The delivery (waimai) dish selection dialog in the print management screens has fallen out of step with the shared check box and confirm button components that the other new print dialogs use. It does not build against the component API, so the delivery printer settings cannot be used. The dialog should use the same components as the sibling dialogs. Its behaviour must stay as it is: the selected category is highlighted, each dish shows its attribute tag only when there is text, and confirming stores the chosen dishes, updates the summary and closes the dialog.

The dialog draws categories on the left and dishes on the right. The selected category's text uses getMainColor() and the others use getTextBlackColor(). Each dish row shows its name, plus a small bordered attribute tag when the attribute, with null treated as empty, is not empty. The confirm button has a 5.dp corner and copies selcetDishHashIds into the view model through set_dishHashIds. It then writes confirmDishList() into uiState.dishSelectName and sets dialogUi to false. The call uses roundCornerDp and onClickClickor. Those names don't fit the ConfirmButton and CircleCheckBox that the new store-dish dialog and the stall pages import from the unnamed package, where the button is driven through onClick.

I plan to import CircleCheckBox and ConfirmButton from unnamed, as the sibling files do, and switch the call to cornerRadius and onClick. I'd rather align this one dialog than keep an adapter or a second copy of the old button. That would leave two button APIs in the same package of pages. While I'm in here, I'll rename the lowercase locals catename, dishname and dishattr to categoryName, dishName and dishAttr. Their declarations elsewhere in this file, probably where each row's data is unpacked, must be renamed at the same time, or the file won't compile.

The confirm handler will assign _dishHashIds directly instead of calling set_dishHashIds. That only works if PrintWaiMaiDishChooseViewModel exposes _dishHashIds as a writable property, so I still need to check the view model. The copy into a fresh HashSet must stay, so that later toggles in selcetDishHashIds don't change the confirmed set.

For edge cases, a null or empty dishAttr must still draw no tag, and the highlight must still follow uiState.isSelectIndex. A test should pin three things: confirming stores a separate copy of the selection, dishSelectName ends up equal to confirmDishList(), and the dialog closes afterwards.